The provider classes that build repositories, ModelProvider among them, are typed against an unclear interface, z.a.a, instead of the standard provider interface. The Dagger graph wiring works with javax.inject.Provider, so these classes should be typed against that interface to be usable there.

ModelProvider builds a new DoctorRepository on every get() from three injected providers: ReactiveStore, DoctorApi and SchedulerProvider. Today both the class and each of those provider fields and constructor parameters are declared as z.a.a, an interface with an unclear name. The component that wires the graph holds its bindings as javax.inject.Provider. So a z.a.a cannot be stored there or passed in without a wrapper. The sibling factories, BookingPresenterFactory, CaseProvider and SignUpRepositoryFactory, have the same problem and move over together.

I'll switch the implemented interface, the three fields and the constructor parameters to javax.inject.Provider, written fully qualified as in the sibling classes. I'm not adding adapter classes, because they would spread two provider types through the graph. The get() body should keep working as long as z.a.a exposes a matching get(), but I'll still check it. A test should build ModelProvider from javax.inject.Provider stubs. It should check that each get() returns a new DoctorRepository and reads each dependency at that moment.